Copying a GeoLocation with its copy constructor loses everything the class adds on top of Location. The db row id, battery level and charging status, ids, reference and last-location flags, distances, validity, type, odometer, the has-flags and the mock flag all come back at their defaults. A copy should carry all of this state, so that code working on a duplicate sees the same values. Separately, setIsFromMockProvider must compile against the public SDK.

Right now the copy constructor only calls super(l), and its javadoc says outright that the fields declared in GeoLocation are not copied. So any caller that duplicates a location quietly gets zeroed or false values for dbRowId, batteryLevel, batteryChargingStatus, locationId, referenceId, lastLocationId, the two db ids, both distances, locationValidity, locationType, odometer, isReferencePoint, isLastLocation, the hasAccuracy/hasSpeed/hasBearing/hasAltitude flags and isFromMockProvider. I'll assign every one of these from l after super(l) and update the javadoc to match. Copying the fields directly, rather than going through setters, avoids any setter side effects that might touch platform state. For example, setIsFromMockProvider deliberately writes only the local field. It also keeps the local has-flags exactly as they were rather than re-deriving them. I should check whether any object-typed fields need deeper copies; probably they are primitives or immutable values, but that still needs a look.

setIsFromMockProvider carries @Override, but the platform setter is hidden from the public SDK, so the annotation fails against it. I'll drop it and note why in the comment. A test should build a GeoLocation with every custom field set to a non-default value, copy it, and assert that each field matches. It should also check that mutating the copy leaves the source unchanged.